The heartbeat code names its backing store as if it were a retry helper: the type is called Retrier and the field holding it in HeartbeatInfo is called executor. Both are really a preference data store whose entries edits change. These misleading names make the heartbeat reporting path hard to follow. The names should say what these things are, and behaviour should stay exactly as it is.

In ReportSerializer, the heartbeat paths reach the store through heartbeatInfo.executor. One path runs a MappedFunction after collecting entries, inside the synchronized block on heartbeatInfo. The other runs a HeartbeatTask for the encoded payload. The object behind that field is a store. Its execute method applies an edit to its data under the store's lock. It also lazily opens a file connection. Calling it an executor implies task scheduling that never happens. The type is being renamed to PreferenceDataStore, and the HeartbeatInfo field to dataStore. These two call sites therefore have to follow the new field name. I prefer a straight rename over keeping an executor alias or a forwarding accessor, because an alias would keep the misleading name alive.

Nothing else here should move. The synchronized block around the first execute stays, and so do the arguments passed to each task. Other readers of the old field or constructor probably exist and still need a look. A test should pin down that a report still collects the stored heartbeat entries and still writes the new heartbeat through the store, as before the rename.